When a title plays to its end with no next episode, the post-play screen suggests similar titles. Today each suggestion shows only a "recommended" heading and the raw description as plain grey text. There is no info line, no ratings, and nothing the remote can focus on. The screen should show the suggestion's full details block instead: the info line, its ratings with one decimal each, and an overview cut to a few lines that can take focus and be clicked. While the suggestion's trailer plays, only the heading should remain. The goal is a usable post-play screen on TV.

Right now the post-play column in PlayerScreen renders two Text calls. The first is the player_post_play_recommended string with the recommendation's name. The second, only when present, is recommendation.description in a fixed grey colour. Everything the details block already knows how to draw is left out: the info line, the ratings and a focusable overview. That is the app.dispatch RecommendationContent lambda. The isTrailerPlaying flag in the post-play state also has no effect on that text, so the description stays on screen over a playing trailer.

I want one composable that the screen can call in place of those two Texts. RatingIcons already holds the player's small icon controls, so the panel goes there as recommendationPanel. It draws the title in white at 24sp. Below the title, unless trailerPlaying is set, it puts RecommendationContent inside an AnimatedContent keyed on the recommendation, so stepping to the previous or next suggestion animates rather than snapping. I give it an offset and an alpha so the screen can later raise or fade the block. The overview's own focus requester is passed in, along with the requesters above and below it, the click handler and the focus listener. These go straight to RecommendationContent, which probably hands them on to ExpandableOverview.

The panel takes a composer and a changed mask. I close its restart group with an updateScope that reinvokes ControlsAction with the same arguments, which is the restart lambda that belongs to this panel. The Kotlin screens should not have to deal with any of that, so a small Render wrapper calls the panel with currentComposer and zero. I could instead inline the content in PlayerScreen. Keeping it behind RatingIcons means the restart hookup stays in one place.

RecommendationContent also needs a plain ratings display. I add an invoke on RatingIcons that takes a primary and a secondary rating as nullable floats. It lays them out in a Row spaced 8dp and formats each with "%.1f" under Locale.US, so a device with a comma locale still shows a point. No icon art exists, so each rating is just its value. listOfNotNull drops a missing rating. The rule that only ratings above zero are passed belongs to the caller, and I need to confirm RecommendationContent actually filters out zeros. Alongside this, RecommendationContent needs localizeGenre, which falls back to genreLabel, and a RatingsSection around RatingsRow at scale 1. The overview composable handles focus properties, the click and the focus callback.

Some things remain open. There is no screen for the full overview text yet, and no known order for the rating sources. So PlayerScreen passes a no-op click, a no-op focus listener, an empty source list, offset 0 and alpha 1. It also uses FocusRequester.Default for above and below, so vertical moves fall back to normal focus search. The screen's comment should say that the details now come through RatingIcons.Render and name these two gaps. With an empty source list, the ratings section presumably shows nothing from RatingsRow. That needs a look so it does not crash or leave an empty gap.

A test should check several things. Ratings of 7 and 8.25 should render as "7.0" and "8.2" or "8.3", depending on rounding, with a point rather than a comma under a German default locale. A null rating should produce no text. With isTrailerPlaying true, only the heading should be present. With it false, the overview should be present, take focus through the given requester and report true to the focus callback. Switching the recommendation should replace the details with the new title's.